The app's dependency graph has no way to reach the new X API. The app needs X API services injectable alongside the existing Polo and KuMex APIs, so screens and repositories can call it without each one building its own clients by hand.

The application component lists its Dagger modules in one place: ApiModule, ApiPoloStaticModule, PoloApiModule, KuMexApiModule, CacheModule, DataModule and others. Anything the X API module provides stays out of the graph until it is listed there. So the fix is to register XApiModule next to PoloApiModule and KuMexApiModule and to import it from the apix di package. The other option is to fold X bindings into ApiModule, but keeping each API in its own module matches how Polo and KuMex are set up.

XApiModule probably depends on the separate Moshi that ApiModule now provides under @Named("NEW_XAPI_MOSHI"). That Moshi carries the date, IxrerexInfo and remote-config adapters. I need to check that the qualifier names match exactly; a mismatch only shows up at compile time. I also need to make sure no binding in XApiModule collides with the Polo or KuMex bindings. A test should confirm the component builds and that an X API service can be injected.